When the server responds successfully to the order-dynamics request but sends no list, the order status screen for tourists crashes. It should instead show the header line with no event rows, since a success with no payload is an ordinary response.

Right now the callback treats the response as success when either `result.getS()` is true or `object` is non-null. It then casts `object` to a `List<OrderDynamicItem>` and passes it to `addDynamic`. `addDynamic` clears `dynamic_layout`, inflates `light_line_layout` into it, and then loops over the list. If the success flag is set and the payload is null, that loop throws a NullPointerException. The existing comment even notes that a null list with success set makes `addDynamic` throw.

I could narrow the success condition in the callback. But the "either counts as success" rule looks deliberate, so I'd rather keep it. I'll put a null check around the loop in `addDynamic` instead, which also covers any other caller. The header line still gets added, so the layout looks like an empty event list. I'll update the comment to say that. A test should feed a success result with a null payload and check that there is no crash, the layout holds only the light line, and a non-null list still adds one row per item.